In the theme property accessors, the local variable holding the cast ThemeEditCell is called `th`. The name reads like an abbreviation of "theme", which muddles code that also handles `theme` values. The variable should get a name that plainly says it is the cell, with no change in behaviour.

The set path, getTheme and getThemeValue each assert that the element is non-null and cast it to ThemeEditCell. Each stores the result in a local called `th`. The set path then assigns `th.theme = theme`, which sits right next to the `theme` parameter and the `theme` field. That makes it easy to misread which object is which. The getters return `th.getTheme()` and `th.getThemeTarget()`. Naming the local `cell` matches its type and removes the clash. This is a purely local rename, so I need no other approach.

Behaviour must stay identical. The cast still fails for any element that is not a ThemeEditCell. The set path still assigns the field directly, so applyTheme is not called there, and the existing comment still applies. No callers are affected because only locals change. Existing tests should pass unchanged. At most, a test could confirm that setting a theme and then reading it through getTheme still returns the same RecordNode.